Chat message rows crash when they bind before their message has been set, for example during the rebind that probably runs right after a row binding is built. Text, image, call and sent-status rows should bind as empty rows instead of throwing, so the chat list stays stable.

The text row's binding block reads msg.getSubType() and msg.getText() without checking msg. If msg is still null, the first read throws before any view is touched. The else branch also calls msg.getText() a second time. I could return early when msg is null, but the block also wires up translation, so I'd rather guard each read to yield null, like the image, call and send-status rows. The else branch should then reuse the local msgGetText. With a null subtype, the decoded-marker equals check is false, so the branch sets null text. shownText becomes empty, and the TextUtils.isEmpty check keeps translation skipped.

The sibling rows need the same guard. Image falls back to a null URL. Call adds a null check before the subtype comparison. Root-right falls back to send status 0, so the branch that reads msg.getSubType() is never reached. The test should build each of the four bindings with a null component over its inflated layout, run executePendingBindings, and assert that nothing throws and nothing is still pending.